The overseas-shop toolbar listener still uses the old PullToRefreshWebView names for preparing a load and for the loaded flag, while the other screens use the newer names. It needs to match so the Amazon screen keeps building and behaves like its siblings.

Right now AmazonToolbarClickListener calls prepareLoad() before the "go to top" javascript in case 0 and before refreshPage(false) in the refresh branch. In case 38 it checks pageLoaded before calling hasGetWebPage(). Elsewhere the web view has moved to showMenu() and the ready flag. BBSHandler and AmazonHandler now reset ready instead of pageLoaded, and MyHomeActivity uses menuVisible and showMenu(). AmazonHandler will also forward its message 38 to this listener's case 38, so that check has to read the same flag the handler clears, or the hasGetWebPage call could run or be skipped at the wrong time.

My plan is to swap the names in place and keep the control flow as it is. The network-error toast and the input-method guard stay the same. I'd like a test that 38 does nothing until ready is true and the keyboard is closed. Any callers of prepareLoad or pageLoaded that I haven't updated still need a look.